In LdapRequestHandler.resolveDirectory, the local variable that holds the endpoint's attribute source is named `parent`, which suggests a parent/child relationship that isn't there. The method is hard to read as a result. Rename it so it says what it holds, with no change in behaviour.

resolveDirectory reads getFlag() into guard and fetches endpoint.getAttributeSource() into a local named parent. When guard is 0 it returns null unless that value is an LdapDirectoryConfiguration. It then casts the value and calls getDirectory(). When guard is 0 it again returns null unless the directory is an LdapDirectory. The name parent hints at some hierarchy, but the value is simply the endpoint's AttributeSource. A reader has to check the getter to learn what it is, so the type checks and the cast are harder to follow than they should be.

I'll rename the local to attributeSource, after its type and the getter that fills it, and update the instanceof check and the cast to match. Nothing else changes: the guard handling and the null returns stay as they are. I won't touch the guard logic or the cast that runs when guard is nonzero. That would change behaviour, and this is meant to be a pure rename. The variable is local, so no other code is affected. Existing tests should pass unchanged, and no new test is needed.